The noble privilege screen no longer compiles. It configures each of its tab fragments by assigning their page type and noble info as properties, and the fragment classes no longer accept that form. The same breakage hits the follow/fans, dress shop and shop screens. I want all of these screens to build again, with every tab getting the same page type, data and order as before, so the tabs and their titles still line up.

In initFragment I create six NobleFragment instances in order: knight, count, marquis, duke, king and emperor. I give each one a pageType string and the same shared nobleInfoBean using Kotlin property assignment. The titles (子爵, 伯爵 and so on) are then added in a matching order. Property syntax only resolves when the fragment exposes a real settable property, or a Java getter and setter pair. The fragments now probably offer only explicit setter methods, so `nobleFragment.pageType = …` no longer finds a target. The simplest fix is to call setPageType and setNobleInfoBean directly. I could instead bring back a public var on each fragment, or move to a newInstance factory with an arguments bundle. The bundle route would survive process recreation better, but it means changing every fragment class and how each one reads its state. That is a larger change than restoring the build.

The same rewrite is needed wherever these fragments are configured: FAFFragment in the follow/fans activity, DressShopFragment, and ShopFragment, including the conditional SHARD tab. In ShopActivity, GeneralDialog.GeneralDialogEvent now has to be implemented as an interface, without a constructor call. Nothing about order or values should change. nobleInfoBean is still passed by reference, so if it is null when initFragment runs, every tab still sees null. A test should check that each tab position gets the expected page type and the shared info bean, in the same order as the titles.